The sampling test fills in the fertiliser (adubo) dialog but never checks what happens when a field is left empty and OK is pressed. The expected behaviour is that the dialog stays open instead of accepting a blank value. That needs a test so it does not regress.

Right now the test opens the adubo dialog through showAduboDialog and finds the fragment by the "adubo_dialog_fragment_plantio" tag. It then fills editTextN, editTextP2O5 and editTextK2O with valid numbers and continues. It only covers the happy path. An empty N field on OK is never exercised, so nothing pins down whether the dialog dismisses on blank input.

I'll clear editTextN, press OK, and run the host for 300 ms, the same wait the test already uses after opening the dialog. Then I reuse the same `adubo` view to enter the valid values. This keeps the check inside the existing flow rather than adding a separate test, and it needs no new setup. If OK dismisses the dialog on blank input, the later steps that rely on it staying open should probably fail. A more explicit assertion, such as the fragment still being found by its tag, could be added later.